When a weather vendor request fails, the parsers record a short identifier of the failed request alongside the error message. Today the AccuWeather parser and the Moji-based vendor parser each derive that identifier through a different helper, so the reports are built inconsistently. The wanted outcome is one shared rule for every parser: record only the request's URL path, with no host and no query string, and an empty string when there is no URL. Report consumers then get a stable endpoint name that is comparable across vendors.

In the AccuWeather parser, each failure branch does the same two things. It appends a built message to errorMessage, and it appends WeatherUtils.getErrorCode(url) followed by a comma to errorCode. The URL comes from the request exception, from the parse exception, or from the parser's own secondDaysJsonUrl or tidalJsonUrl for JSON and generic failures. This pattern appears in three places: the second-days forecast handling, a second block with only the request and parse branches, and the tidal handling. The WVendorParser does the same job with WeatherUtils.getRequestPath(uriBuilder.toString()) when it reports request results or calls VendorErrorReporter.report.

So one idea goes through two helper names. "getErrorCode" is misleading, because its argument is always a URL and the value is meant to say which endpoint failed. I want one helper whose name says what it returns, a URL's path, and both parsers should call it. Keeping two names invites them to drift again.

The helper parses the string with Uri.parse and returns getPath(). Splitting on "?" and "/" by hand would also work, but Uri already handles the scheme, the host, the query and the fragment, and Android code elsewhere in the project leans on it. Returning only the path leaves the host and all query parameters out of reports by construction. The reported value then stays stable no matter which parameters a request carried.

Edge cases need care. getRequestUrl() on the exceptions may be null or empty, and parser fields such as tidalJsonUrl may not be set yet when a failure happens early. The helper returns "" for an empty input, and also "" when Uri yields a null path, for example for an opaque string. Callers keep appending the comma, so the comma-separated errorCode keeps one slot per failure even when the path is empty. I leave the message side, AppUtils.buildErrorMessage, untouched; it still receives the full URL as before.

Other callers have to move too. Every getRequestPath call in WVendorParser switches to the same helper, and any other parser calling getErrorCode or getRequestPath needs a search and the same switch. The shared utility class now holds only request helpers, so the Kotlin McpDayInfo bean, which parsed wind direction through WeatherUtils.parseIntSafe, should use AppUtils.stringToInt(0, ...) instead. Callers in files I haven't opened still need a look, because any leftover reference to the old names will break the build.

A unit test should cover four cases. A full URL with host, path and query gives back exactly the path. Null and empty input give "". A URL with no path gives "". A path containing encoded characters comes back decoded, as getPath() returns it, so reports stay readable. Because Uri is an Android class, this test needs Robolectric or an instrumented run. On the parser side, a test that triggers a WeatherParseException for the tidal request should check that errorCode ends with that request's path plus a comma, and holds nothing from the query.